The RRO installation progress screen sometimes closes itself right after it starts showing a new loading or error state. A finish scheduled for a previous command fires one second later and closes the screen anyway. A newer show command should keep the screen open.

Right now finishWithDelay() posts a runnable on mAutoCloseHandler that calls finish() after 1000 ms without any condition. The existing comment says this plainly: finish runs on the main looper even if the activity has since been given a new command. So if a SHOW_LOADING or SHOW_ERROR arrives within that second, the stale runnable still tears the screen down and the user loses the new state. The activity already keeps the latest command in currentCommandState, so I can read it inside the runnable when it fires and return early if the latest command is a show command. Another option is to cancel pending callbacks when a show command is handled. That would mean tracking the runnable or calling removeCallbacks at every place a command is handled. Checking the state at fire time keeps the fix in one spot.

A null state should still finish, as it does today. I also need to update the comment so it describes the new behaviour. A test should schedule the delayed finish, then push SHOW_LOADING or SHOW_ERROR, and assert the activity is not finishing after the delay. It should also check that with no newer show command, finish() still happens.